Screens and game components pick their textures from TextureSource arrays by bare integer index, such as screenBGIDs[0] for the start screen. Nothing tells a reader which texture a slot holds, and if the loading order changes, the wrong art shows up silently. Texture lookups should say what they fetch.

StartScreen builds its Background from renderer.textureSource.screenBGIDs[0]. The same pattern appears across LeavingScreen, SideSelectionScreen, ThemeSelectionScreen, ScoreScreen, the popups, CreditScreen, GameOverMessage and ArrowInHand. Each index is a magic number, and the only record of the mapping is scattered comments like the one in ArrowInHand. That comment warns that the index must match how the texture source loads it. The root problem is that the meaning of each slot lives only in TextureSource's loading code, while every consumer hardcodes it.

I'll put named index constants on TextureSource next to the arrays they index. Then each call site reads as screenBGIDs[TextureSource.START_SCREEN_BG], and the old explanatory comments can go. A per-texture getter or enum would also work, but either would mean reshaping the public arrays every screen touches, and keeping int constants leaves the arrays as they are. Each constant must hold the same value the literal had, so nothing renders differently. Other call sites still need a sweep. A check comparing each constant to its load position in TextureSource would pin down the mapping.